In the EPG now/next code, each listing from the "epg_listings" array is read through a variable called obj. The same generic name is used for the parameter of the helper that works out start and end times. That makes the parsing loop harder to follow than it should be, because the name says nothing about what the object holds. The same cleanup is going on in other files, where vague or misleading names are being replaced. I want these names to say what they hold, with no change to how listings are parsed or fetched.

Right now fetchEpgNowNext loops over the "epg_listings" array and, for each index, pulls a JSONObject into obj. From it, the loop builds an EpgItem from the possibly base64-encoded title and description plus the raw start and end strings. It then asks firstTime for start and end millis and works out the now_playing flag, which may be a JSON boolean, "1" or "true". firstTime takes its own parameter also named obj. It tries each numeric key in order through epochMillis, then falls back to dateMillis on the formatted date field. Nothing here is broken. The only issue is that obj tells a reader nothing, and the same word shows up in two scopes.

I'll rename both to listing: the loop variable and the firstTime parameter. Each one is an entry from epg_listings, so the name matches the JSON key the code already reads. A field-specific name like entry or epgEntry would work too, but listing lines up with the array name. That makes the loop read naturally: "for each listing, take its title". The change is purely textual, so every use inside the loop and inside firstTime has to follow, including the optBoolean call for now_playing. The key order in firstTime, the "Sin título" default and the slot assembly all stay as they are.

In httpGet there's also a redundant pair of parentheses around the cast, URL(urlString).openConnection() as HttpURLConnection. I'll drop them. The cast binds the same way without them, so connection still gets the same HttpURLConnection.

firstTime is private, so renaming its parameter can't break callers that use named arguments outside this file. Inside the file, the two calls use positional arguments, so they only need their first argument renamed. There's no behaviour to test beyond what already exists. If there's a test around fetchEpgNowNext, it should keep passing unchanged. It should still check that numeric timestamp keys win over the formatted date, and that all three forms of now_playing are recognised. A compile is the main check that no stray obj reference is left behind.